In the home time-limit list adapter, the second parameter of the method that creates view holders is named `viewHeader`, even though it carries the view type of any row. The name misleads readers into thinking the value is header-specific. It should be named for what it holds.

In `onCreateViewHolder`, RecyclerView passes the view type of the row to be created. Here that argument is called `viewHeader`, and the code compares it with `TYPE_HEADER` to decide whether to wrap `mHeaderView` in a `HeadViewHolder`. For every other type the code falls through and inflates an item. So the parameter is a general view type, and the current name suggests it only matters for the header. That is confusing next to the comments about the shared header instance.

I'm renaming the parameter to `viewType`, matching the framework's own signature, and updating its one use in the header check. Behaviour does not change. The rename is local, so callers are unaffected, since Java doesn't bind parameter names at call sites. Any tests that check a header holder is returned for `TYPE_HEADER` only when `mHeaderView` is set, and that other types get regular holders, should still pass unchanged.